Several local names in the text-page canvas and the main menu are hard to read. Examples are a loop counter called `iv`, a working string called `tempStr`, a split piece called `str`, and a help-file line held in a variable called `page`. The MIDlet's `destroyApp` parameter is named `arg0`. I want these renamed so the code says what each value holds. Behaviour and output must stay exactly the same.

In `TextPageCanvas`, the paint code takes the current page string and repeatedly cuts it at each "|". Each piece before the separator goes into `lines`, and the rest is carried forward in `tempStr`. Whatever is left at the end is added as the last line. `drawLines` then walks `lines` with the counter `iv`, strips a leading '*' when one is present, and otherwise right-aligns the text at `getWidth() - 7`. `tempStr` really holds the unconsumed remainder, so I'll call it `remaining`, and the piece becomes `line`. The counter `iv` becomes a plain `i`. In `MainMenu` the same `iv` loop gets the same treatment. The help loader's `page` variable holds one UTF line read until "EOF", so I'll call it `line`. The MIDlet's `destroyApp(boolean arg0)` gets the conventional name `unconditional`. That name is a parameter name only, so the override signature stays the same.

This is a pure rename. I'm deliberately not refactoring the splitting loop or changing other logic here, because that would mix behaviour changes into a readability pass. I need to make sure every use is renamed together, including the second `lines.elementAt(iv)` in the else branch of `drawLines`, otherwise it won't compile. Shadowing also needs checking: `line` and `remaining` must not clash with existing fields, and `lines` stays untouched. There's nothing new to test. Compiling and checking that a page with several "|" sections and a '*' line renders as before is enough.